The attachment view holder refers to the Kotlin unit value through an unclear alias, ci.w_2 and its field a. That makes the callback's return type hard to read and keep up. It should use the standard Kotlin Unit type by name, as other files are doing, with behaviour unchanged.

Right now rebindIfVisible in AttachmentViewHolder takes a boxed Boolean and a ChatMessage. It calls bind(chat, m) when the flag is true and then returns w_2.a, imported from ci.w_2. That value is only the unit result a Kotlin function type expects back, but the name hides this. I will import kotlin.Unit, change the return type to Unit, and return Unit.INSTANCE. Other classes such as UpiIdDialog and SearchDeliveryAddressActivity are making the same move away from w_2.a, so this keeps the codebase consistent. I am keeping the method signature shape rather than turning it into a void helper, because the callers probably pass it where a Kotlin function returning Unit is expected.

Behaviour stays the same. A null visible still throws on unboxing, as the doc comment says. False still rebinds nothing. A test should check that true calls bind once, false does not call it, and both return Unit.INSTANCE. I should also search for any other remaining ci.w_2 imports.